When download progress for the updater's progress circle is set from a background thread, the circle doesn't show it. The arc is drawn from a value that a worker-thread update never touches. Progress pushed from a worker thread should be drawn at the new value on the next redraw.

Right now setProgressNotInUiThread in ArrowCircle stores only the target `progress` and calls postInvalidate. The comment says plainly that it leaves mCurrentProgress alone, and onDraw draws mCurrentProgress. So a worker thread that reports 50 triggers a redraw, but the arc still sweeps the old value. Probably some other code path animates mCurrentProgress toward the target on the UI thread, but this entry point never reaches it. The simplest fix is to set mCurrentProgress to the same value alongside `progress` before postInvalidate, and to update the doc comment to match. I'd rather not add an animation here, because this method exists to be called off the UI thread.

The test should build an ArrowCircle, call setProgressNotInUiThread(50) from a real thread, and join it. It then draws into a Canvas subclass that records the drawArc sweep angle. It should assert that 50 maps to 180 degrees, which proves the drawn value moved and not only the target.